Loading a descriptor bean from a File decodes the file with the platform's default charset rather than the encoding the XML document declares. Files saved in UTF-8 or with an explicit encoding declaration can come out garbled or fail to parse on machines with a different default. File-based loading should honour the document's own encoding, as an XML parser normally does.

Today `unmarshalBean(File)` in UnclassifiedBeanImpl wraps the file in a `FileReader` and hands it to `unmarshalBean(Reader, boolean)`. That method builds an `InputSource` from the reader after the parser has been set up. Because a `FileReader` has already turned bytes into characters with the default charset, the SAX parser never sees raw bytes. It cannot apply the document's encoding declaration or detect a byte order mark. The fix is to give the parser a byte stream, an `InputSource` over a `FileInputStream`, so the parser picks the encoding itself.

I want a Reader-wrapping path for callers who already hold characters, but the File path must not pass through a Reader. So I'll move the parsing body into a private `unmarshalBean(InputSource, boolean)`. The public Reader overload will just wrap its argument and delegate. The local `source` variable and its late construction go away, and the validation flag is passed through unchanged. `FileInputStream` needs importing. The same pattern applies to the sibling bean classes (UsesBeanImpl, StoragehomeBeanImpl, and others), so they stay consistent. A test should load a file whose encoding is declared and differs from the platform default, with non-ASCII content, and check the parsed text comes back intact.